The arrays that hold split strings carry unclear names like cookieSplit1, cookieSplit2 and splut, which say nothing about their contents. Give them descriptive names throughout the session-cookie parsing and the filters and servlets so the parsing code reads clearly. Behaviour must not change.

In the session cache, the Set-Cookie value is split on the first ";" into cookieSplit1. Its first element is then split on the first "=" into cookieSplit2, and the session id is the second element. The names only say which split came first, not what each array holds. I will call the first array cookieParts and the second nameAndValue, which match the comment's example where "siteminder-session=xyz" yields "xyz". The limits of 2, the null and length checks, and the log messages stay exactly as they are.

The same unclear naming, splut, appears in RoleFilter, AbstractBounceServlet, HttpHeaderAuthenticationFilter, HttpHeaderUserDetailsProvider and SiteminderSessionFilter. I will rename it to parts in each of them. In the ignore-path check, tmp becomes prefix. This is a pure rename, so no new tests are needed. The existing cookie-parsing tests, including a value that itself contains "=", should still pass unchanged.